The search-depth limit in GameState is an ordinary mutable instance field, but its name is written in all-caps like a constant. That misleads readers into thinking it never changes, though it is recomputed before each search. It should be named like the other fields so the code reads honestly.

GameState keeps a private int field, MAX_LEVEL, that starts at 0. When choosing a move it is reassigned from getMaxLevel(children.length), and minimax then compares level >= MAX_LEVEL to decide when to stop and call state.evaluate(gamer). So it is per-search state, not a constant. The upper-case name goes against Java convention and against its neighbours maxTime and n, and a reader might wrongly treat it as fixed. I am renaming it to maxLevel in camelCase. It does not clash with the getMaxLevel method, because fields and methods have separate namespaces.

This is a rename only. The initial value, the assignment and the depth check stay the same, so the search behaves exactly as before. The field is private, so nothing outside this class can reference it. I still need to search the file for any other uses of MAX_LEVEL I haven't looked at. No new test is needed. Existing minimax tests, if there are any, should pass unchanged.